SeekKeyHandler is declared against opaque short type names: it implements rq0 and holds an rq0 callback and a yx1 state. Readers cannot tell what it is. Its declared types should say what they are, a one-argument function and a mutable state, consistent with the rest of the codebase being renamed.

SeekKeyHandler currently implements rq0 and stores minPosition, maxPosition, an rq0 onSeek callback and a yx1 positionState. Neighbouring classes such as AppGridContent, LaunchTask and NowPlayingUi are moving to Kotlin's Function0/Function1/Unit and to the MutableState2 name for the state holder. Going by those classes, rq0 is probably the single-argument function interface that maps to Function1, and yx1 is the state type that maps to MutableState2. I want this class to match, so the implemented interface, the onSeek field, the positionState field and the constructor parameters all take the readable types, and kotlin.jvm.functions.Function1 gets imported.

This is a type-level rename only. The seek arithmetic and the KeyEvent handling should stay as they are. Anything that constructs SeekKeyHandler still needs a look to confirm it passes compatible objects. Any remaining rq0 or yx1 casts in the rest of this file also need converting. A test should check that a key press still clamps to minPosition/maxPosition and invokes onSeek.